The DAO method that deletes a contact by its Id is called `countByGroupId` and takes a `groupId` parameter. It reads like a count query over a group, so callers and readers misjudge what it does. The method should be named for what it actually does, a delete by contact Id.

Today `ContactDaoImpl.countByGroupId(int groupId)` acquires `__preparedStmtOfDeleteById`. It binds the argument as the Id and runs the DELETE inside a transaction. It returns the number of rows removed, or 0 when no contact has that Id. The comments already describe a delete by Id, and so does the interface Javadoc, which points readers to the implementation. `ContactManager` passes a `contactId` into it. Only the name and the parameter are wrong. They suggest a read-only count over a group, which could lead someone to call it expecting no side effect. I'll rename it to `deleteById(int id)` and leave the statement, transaction handling and release-in-finally as they are.

The interface declaration and its Javadoc must change together with the implementation, and so must the call in `ContactManager`. Any other callers, and test doubles implementing `ContactDao`, probably also need updating, so I'll search the project for the old name. `getByGroupId` is a separate, real group query and stays untouched. A test should insert a contact, call `deleteById` with its Id and expect 1. It should then check the contact is gone, and expect 0 for an unknown Id.